The view setup code in FeedbackLayout still puts an explicit cast on every findViewById lookup. That covers btnBack, btnSend, both EditTexts and tvNumber, plus the buttons in the feedback success and failure dialogs. The codebase builds against an API where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view wiring and click handling, with the redundant casts gone and matching the cleanup going on in other classes.

Today initView inflates view_feedback_layout into the layout and casts each result: (ImageView) for btnBack, (Button) for btnSend, (EditText) for both text fields and (TextView) for tvNumber. The dialog setup does the same for btnFeedbackOK, btnTryoutFeedback and btnCancel, which come from Dialog.findViewById after setContentView. With the generic signature, the type parameter is inferred from the field it is assigned to, so the casts add nothing. A wrong type would still fail with a ClassCastException at runtime either way.

I drop the cast and keep everything else: the same IDs, the same fields and the same setOnClickListener calls. That way behaviour cannot drift. I'm not switching to view binding or restructuring the setup, because that is a far larger change than removing redundant casts. Both View.findViewById and Dialog.findViewById are generic on the API level this relies on. That generic signature came in API 26, so the compile SDK probably needs to be at least that, which I still want to confirm in the build config. The field declarations have to keep their concrete types, or inference would pick the wrong type. That holds as long as I don't touch the declarations.

The same cleanup applies to RegisterTipDialog, RoomListListViewAdapter, SettingLayout and UserFragment, and there are a couple of similar tidy-ups elsewhere. No new test is needed beyond the existing build and a smoke check. Opening the feedback screen and both dialogs should still find every view, and the buttons should respond to clicks.